Every caller reaches the shared app-wide view model through a getter function, getAppViewModel(). That adds call noise everywhere it's used. We want callers to read it as a plain top-level property, appViewModel, for consistency across the codebase. The observers and events must behave exactly as before.

In this file, userBookDataObserver registers two observers on the shared view model: one on userBookChanged, which updates the default-book state and refreshes entries in the adapter, and one on userBookSelected, which removes the matching book from the list. Both currently reach the model through getAppViewModel(). The need is purely ergonomic. The app package is moving from a function accessor to a top-level property named appViewModel. Callers should switch the import and drop the call parentheses. The LiveData fields and the observe(this) lifecycle binding stay the same.

I'm keeping the two call sites as direct property reads rather than caching the model in a local. That matches the other files making the same switch and keeps the edit mechanical. Every other caller has to move too: StudyDataStore, GrammarBookStorage, the dict detail callbacks, the exam views, GrammarStudyFragment, WordListSettingSheet and any not yet checked. Otherwise leftover references to getAppViewModel won't compile if the function goes away. A compile pass plus a check that both observers still fire for their events is enough verification.